The ring-tone service has grown code the maintainers want gone. It quietly broadcasts an error when the intent or its audio item is missing. It marks every saved file as not music. On newer Android it first deletes any earlier file of the same name in the target folder. It opens assets without a folder prefix when the folder is empty, and it guards the output stream against null on close. The service should go back to a plain contract: callers always supply an item and an asset folder, and the service copies the sound and registers it.

Right now onHandleIntent tolerates a null intent or a missing AUDIO_ITEM extra by broadcasting ERROR and returning. It reads RINGTONE_TYPE to pick the notifications, alarms or ringtones directory, and builds ContentValues with the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags plus IS_MUSIC set to false. On SDK 29 and up it first tries resolver.delete on rows matching the same RELATIVE_PATH and DISPLAY_NAME, swallowing a SecurityException, and only then inserts. open() falls back to the bare asset name when the folder is null or empty, and the copy's finally block closes out only if it is non-null.

I want the service to state its contract rather than hedge it. The item is read straight from the extra and cast. Assets are always opened as folder plus "/" plus the item's URI, and out is closed unconditionally. I drop the IS_MUSIC entry entirely rather than replacing it with some other value. I also drop the pre-insert delete on scoped storage, so the comment there only says that the MediaStore creates the file and hands back a stream. This matches AudioService and PodcastPreferences in this round, where null guards and fallbacks are being stripped in the same way.

The edge cases are exactly the ones the guards covered, so they now fail differently. A null intent or missing item throws instead of broadcasting ERROR. A null or empty folder yields a path like "null/..." or "/...". If out was never assigned before the finally block, that block now throws. On SDK 29 and up, setting the same sound twice probably leaves the earlier file in place. I need to look at every place that starts this service, and at what supplies the asset folder, to confirm the item and folder are always present. I also need to check how the insert behaves when a file of that name already exists.

A test should pin down several things. Each RINGTONE_TYPE maps to the right directory and flags. An asset item is opened under the given folder. The resulting URI is set as the default of the requested type. The new IS_MUSIC and duplicate-name behaviour should be observed on a device rather than assumed.